Response message classes such as ValidUserRsp call the protobuf-nano runtime through one-letter names: InternalNano.b as the lock, f, k and h to compute field sizes, w, E and y to write fields, and s, p, r, u and j to read them. Nothing in the names says which wire operation each call does, so it is hard to check that a message's size, write and parse code agree. Every such message should call the runtime's descriptive names, like writeInt32, readString and skipField, and keep exactly the same wire behaviour. Readers can then see each field's encoding at a glance.

Today ValidUserRsp has three fields: retcode as field 1, errmsg as field 2 and user as field 3. Its emptyArray builds the array lazily while holding InternalNano.b. Both computeSerializedSize and writeTo skip a field when it holds its default value. mergeFrom reads tags in a loop. Tag 8 is read into retcode, tag 18 into errmsg, and tag 26 merges into user, creating it first if it is null. A tag of 0 returns, and any other tag goes to u, which returns the message when it yields false. The logic is sound. The problem is that every runtime call has a name that tells the reader nothing about what it does.

I will rename each call site to the runtime's descriptive method and leave the structure alone. I could instead add comments beside the one-letter calls, or put local wrappers around them, but both would leave two vocabularies in the code. The same cleanup is needed in HomepageStoreRsp, UnBindBrawlStarsRsp, CreateTaskRsp and probably many more messages, so a plain rename keeps them all consistent. The runtime classes (InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano) must actually expose LAZY_INIT_LOCK and these method names. That still needs a look, and if they don't, the runtime changes along with the messages.

The main risk is mapping a letter to the wrong operation. Field 1 is a varint, so its size, write and read calls must all be the int32 variants (computeInt32Size, writeInt32, readInt32) and not uint32 or sint32. Those would encode negative retcodes differently or zigzag them. Field 2 needs the string variants and field 3 the message variants. Each compute call has to stay paired with its write call, or the precomputed size will disagree with the bytes written. The unknown-tag branch must keep its meaning: skipField returning false ends the parse.

Tests should round-trip a message with a negative retcode, a non-empty errmsg and a nested user. They should check that computeSerializedSize equals the length of the serialized bytes, and that a message with all default values serializes to no bytes. They should also check that an unknown tag placed between known fields is skipped without losing the fields that follow it.